The pull-to-refresh header builds its arrow rotations with a bare integer, 1, for the pivot type, so a reader needs the comment to know the arrow spins around its own centre. Replace these magic numbers with the named framework values so the intent reads directly, with no change in behaviour.

In QLXListViewHeader, rotateUpAnimation and rotateDownAnimation are RotateAnimation instances that take 1 as the pivot type on both axes, each with a pivot value of 0.5F. The comment above them explains that 1 means Animation.RELATIVE_TO_SELF. The code works, but the meaning lives only in that comment, and a bare 1 could be mistaken for another pivot mode. The same cleanup is happening in other classes, where literal visibility codes, colours, a preferences mode and a system-service string are being swapped for their framework constants.

My fix is to pass Animation.RELATIVE_TO_SELF in the same argument positions. It is the same int, so the angles, duration and fillAfter behaviour stay exactly as they are. Animation probably needs to be imported. That is worth a look, since the file already uses RotateAnimation from the same package. The explanatory comment can stay, although it is now partly redundant. A test only needs to confirm that the arrow still flips around its centre and keeps its final angle.